The detail-moment and public-list test classes each carry their own copy of the steps for opening a feed row's action bar and tapping an item, and for typing and sending a comment. Any change to those UI steps has to be made twice. The shared test helpers should own these interactions so both tests stay in step.

Right now DetailMomentActivityTest's private act clicks img_praise_comment on the first RecyclerView child, finds the item in the content view of Moments.popup(), clicks it, and calls Moments.idle(). Its send casts rcm_input_edit to EditText, sets the text, clicks rcm_input_send and idles. PublicMomentListActivityTest repeats the same sequences, differing only in which row it passes. The Moments helper class already holds popup() and idle(), so it is the natural home. I'll move the two sequences there as act(View row, int item) and send(Activity, String). Taking a View lets each caller keep choosing its own row.

Each test keeps thin private wrappers, so existing call sites don't change. The EditText import is no longer needed here, and Moments needs imports for Activity, EditText and R. Behaviour shouldn't change: the same clicks happen and idle() still runs after each. The current like and comment assertions should keep passing untouched.